With toggle sprint or toggle sneak active, the game still treats the key as held after the module is disabled, and likewise after toggle-sneak is cancelled when the player starts flying. The player keeps sprinting or sneaking until they press the key again. Turning a toggle off should also release the key.

At present, onDisable clears sprintToggled, sneakToggled and sneakAlwaysToggled but leaves the key binding states alone. The module probably forces these keys down with KeyBinding.func_74510_a while a toggle is on, so clearing the flags does not release them, and the game keeps seeing sprint or sneak held. The flying branch has the same problem. When field_75100_b is true it sets sneakToggled to false, but the sneak key binding keeps whatever state it had before.

For onDisable, I release the sprint key code from field_151444_V when sprintToggled was set, and the sneak key code from field_74311_E when either sneak flag was set. Releasing only in those cases avoids overriding a key the player is physically holding while nothing was toggled. In the flying branch, I set the binding back to sneakDown instead of false. I expect sneakDown holds the real physical sneak key state, but that still needs a check, so that a player actually holding sneak keeps descending. A test should cover three cases: disabling with sprint toggled releases the sprint key, disabling with sneak toggled releases the sneak key, and starting to fly while sneak is toggled leaves the key matching the physical state.